Several composable invoker classes, this dispatch adapter among them, compute changed flags through a local `Bits.updateChangedFlags` helper instead of the Compose runtime's own function. The recomposition flags should come from the runtime's implementation, so replayed composables get the flag handling the runtime expects.

DispatchAdapter's invoke switches on a kind value. In both branches it calls ModeSelectPanel.ItemCompactPanel or ItemDetailPanel with the captured modifier and view model. The changed-flags argument is `Bits.updateChangedFlags(1 | i)`, which forces bit 0 on before the update. Routing this through a project-local `Bits` class means the flag transformation may not match what the Compose runtime does. It also leaves many invokers tied to a helper whose relation to the runtime is unclear.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I keep the `1 | i` argument exactly as it is, so only the function doing the update changes. The same swap applies across the other invoker classes, and they keep their own masks, such as 3079, 71 and 196609. After that, I still need to check whether Bits has any remaining callers, and whether it should go. A test should check that both branches pass the runtime-updated value of `1 | i` to the right panel.